On the second registration step, if I type the password first and then the verification code, the submit button stays disabled, so I cannot finish signing up. The forgot-password second step has the same problem. Order of input shouldn't matter: the button should enable once both fields are filled.

The button's enabled state is probably only recomputed when the password field changes. So the button comes on only when the password is typed last. When the code is entered after the password, nothing re-checks the state and it stays off. The screens in RegisterStepTwoActivity and ForgetPasswordStepTwoActivity look like they share this pattern. Both need the same fix: re-evaluate the button from either field, whichever one changes. That is better than special-casing the order. Which listener is missing still needs a look in each activity.

To pin it down, I'll add a Robolectric test for each screen. Each test builds the activity with a USERNUM extra and sets the password text first, then the code text. It then asserts that register_sure, or forgetPassword_sure on the reset screen, is enabled. That is the exact order that fails today. Setting the text programmatically still fires text-change listeners, so the test exercises the real path without needing clicks.